The single-event page has two problems. It crashes when a loaded event has no id. Its event list also comes out in an unreliable order, because events with no start time break the comparator's consistency. Undated events should go to the end and the rest should stay earliest first, so the page neither crashes nor shows a jumbled list.

In the update loop of SingleEventPresenter, isCurrent is computed by calling newEvent.getId().equals(eventId). If the stored or new event has a null id, that call throws, so the whole refresh fails. Guarding for a null id before calling equals is the smallest fix. An event without an id simply cannot be the current one. Swapping the operands would trade this risk for a null eventId, so I keep the explicit null check instead.

The sort comparator returns 0 whenever either side has start time 0. That makes an undated event "equal" to everything, which breaks transitivity. Collections.sort can then produce an arbitrary order or throw about the comparison contract. Comparing the two "is zero" flags with Boolean.compare puts zero-time events last, keeps two zero-time events equal, and leaves the Long.compare path unchanged. The comment has to change to match. Tests should cover a mixed list sorting dated events ascending with undated ones at the end, and an event with a null id being treated as not current without an exception.